In PlayerTest, the instance helper click(int id) does the find-and-click itself. A nearly identical static click(Activity, int) sits further down, between unrelated tests. The two should share one implementation and live side by side, so the click helpers are easy to find and can't drift apart.

Right now click(int id) calls player.findViewById(id).performClick() directly. The static click(Activity activity, int id) does the same thing on any activity. It sits after the dontShowAgain test and is used there with below14. Because the logic lives in two places, a change to how clicks are simulated would have to be made twice. The static one is also hard to spot, since it isn't next to the other small helpers like text(int id).

I'll move the static overload up beside the instance method and have click(int id) delegate to click(player, id). I'm keeping the instance method rather than rewriting every call site to pass player, because the short form reads well in the tests. Behaviour doesn't change: both paths still call findViewById and then performClick, so an unknown id still fails with a null pointer exception just as before. Nothing outside this class needs to change. The existing tests, including the below14 dontShowAgain one, should pass unchanged.